New Robolectric tests for screens that load images through Picasso (home panels, settings, social networks, terms) need Picasso's automatically registered context to exist. On a device the manifest's provider is started with the app, but under Robolectric it is not. These tests should run with Picasso ready, as in the real app, without each test preparing it.

AppTestCase is the base for every Robolectric test. Its setup currently destroys the LocalDataSource and RemoteDataSource singletons and sets LanguageHelper.locale to "es". Nothing in it starts content providers. On a device, PicassoProvider is declared in the manifest and starts with the application, which gives Picasso the context it uses for its default instance. Robolectric builds the application but starts a manifest provider only when asked. Any screen that calls Picasso would probably fail in a test once activities like HomeActivity, BaseActivity with its fragments, or Terms are built.

I could stub Picasso or inject a test instance in each test. That would mean changing production code or repeating work in every test. The cleaner fix is to reproduce what Android does: call Robolectric.setupContentProvider(PicassoProvider.class) in the shared setup, since Robolectric gives each test a fresh application. I'll add a comment explaining why the call is needed and extend the class doc. The new tests that build these activities, such as HomeActivityTest, SettingsFragmentTest and TermsTest, are what should exercise this.